The home-care identity test, in the step where the patient picks a doctor, opens the doctor management screen right after that screen's list was cached as empty. Tapping "李医生" can then miss, or the result is read before the screen finishes. The test should mirror a real user returning after some time.

Right now the test clicks tv_doctorId on the patient screen and captures the started intent. It builds ActivityDoctorManagement from that intent, taps the "李医生" row in brv_list, and immediately hands the doctors screen's result intent to the patient via receiveResult. The comment I'm writing records that 医生管理 first listed no doctor, and its list comes from a GET the app caches. So building the screen again at once probably serves the stale empty response. Then there is no "李医生" row, or the data arrives late.

I'll call later() before building the activity, so that time passes as it would for a real user and the cache no longer applies. After the tap I'll add waitFor(doctors::isFinishing), because selecting a row probably finishes the activity only once some asynchronous work completes. Reading getResultIntent before that risks a null or incomplete result. The assertion that then matters is that the patient screen saves with the chosen doctor and finishes.